The alarm list adapter still calls its listener `catalogListener`, with a `setCatalogListener` setter. This name looks carried over from some other list and says nothing about alarms. The rest of the adapter has similar small awkwardnesses: the hour and minute padding boxes plain ints through `Integer.valueOf`, and the day-flag array is called `daysInt` even though it holds strings. The snooze delays in the alarm screen are written as raw millisecond literals. I want these tidied so the code reads for what it does, with no change in behaviour. Anyone touching the alarm screen next should not have to decode misleading names.

The adapter keeps a public `AlarmActionListener` field named `catalogListener`. The row click calls `onAlarmClick(alarm)` through it, and the trash click calls `onAlarmDelete(alarm, holder.getLayoutPosition())`. `onDetachedFromRecyclerView` nulls it. The interface is already called `AlarmActionListener`, so the field and setter names are the only things out of step. I'll rename them to `actionListener` and `setActionListener`. That matches the type and says what the callbacks are: clicking and deleting an alarm.

The rename is not local to this file. The setter is public, so every caller has to follow. The alarm activity wires itself in with `alarmAdapter.setCatalogListener(this)`, and that becomes `setActionListener(this)`. The field is also public. Any other code reading or assigning `catalogListener` directly would break, so I still need to search the project for both names before calling it done. I'm renaming outright rather than keeping a deprecated alias. This is app code, not a library, and an alias would keep the confusing name alive.

In `onBindViewHolder`, the time text wraps `alarm.getHour()` and `alarm.getMinute()` in `Integer.valueOf` before comparing with 10. Judging by how they are compared and concatenated, the getters probably return `int`. If so, the wrap only boxes the value and then unboxes it again for `<`. Dropping it leaves the zero padding exactly as it is: 7 and 5 still give "07:05". If a getter returned a String instead, `Integer.valueOf` would be doing real parsing and removing it would not compile. I'll confirm the return types on `Alarm` first. The weekly string is split on commas into an array called `daysInt`, which holds strings compared against "1". I'll call it `dayFlags`. The loop and the Sunday-first mapping into `dayNames` stay the same. The one-shot case, where the all-zero pattern is shown as today, is untouched. `onCreateViewHolder` has a throwaway `inflate` local that I'll fold into the constructor call.

In the activity, `DELAYS` lists 60000L, 3×, 5× and 10× that, and the snooze label divides `delay` by 60000 in two places. Android's `DateUtils.MINUTE_IN_MILLIS` is the same 60000 as a long, and a static import keeps the array readable. The division changes from an int divisor to a long one. `delay` is already long, so the quotient is long either way and the `%d`-style format argument gets the same value. The array values are identical, so the `DELAYS[i] == delay` comparison in the cycling code still matches delays stored on existing alarms. It also still falls back to the first entry when no match is found.

I'm not touching the listener-clearing behaviour on detach or the use of `getLayoutPosition()` read at click time. Both keep their comments, with only the field name updated.

Since behaviour should not move, a test would bind an alarm at 7:05 and check the "07:05" text. It would check that weekly "0,1,0,1,0,0,0" renders Monday,Wednesday and that an all-zero pattern shows today. It would also check that a listener set through `setActionListener` receives click and delete callbacks with the right position, and none after detach. On the activity side, cycling the snooze delay should step 1, 3, 5, 10 minutes and wrap, with the label text unchanged.